When a shopper adds a product in one size and then switches to a different size and taps Buy now, the action can land on the cart line of the size they chose earlier instead of the size now selected. The first size's line should stay exactly as it was: same count, not marked buy-now. Buy now should create its own line for the current size, and checkout should open for that line only. Removal should follow the same rule. Otherwise an order the shopper already placed in the cart gets changed without their knowing.

Today `AddedProductCountFetcher` follows the product's cart lines. On every update it finds the first line whose size matches the selected size and writes that line's count into `cartCountState`, or 0 if there is none. It never touches `viewModel.selectedOption`. Buy now and removal, though, probably rely on `selectedOption` to know which line to act on. After a size change, the count shown is correct for the new size, but `selectedOption` can still hold the id of the earlier size's line. That stale id is how Buy now in a second size reaches into the first size's line.

I want to set `selectedOption` in the same spot that computes the count, using the same lookup: the id of the first line matching `selectedSize`, or null when nothing matches. That keeps the count and the selected line in step by construction. The other option is to reset or recompute the selection in whatever code handles a size change, but then two places have to agree on which line belongs to which size, and they could drift apart. The null case matters. With no line for the new size, Buy now must not fall back to an older line. The rest of the buy-now path still needs a check to confirm it treats a null selection as "new line".

The existing test, `buyNowOpensCheckoutForTheNewLineOnly`, never exercises a size change, so it misses this. I'll make it follow the screen's flow: launch `ProductLoadEffect` on a state holding the product, select size 0, and start `loadCartQuantity`. Then save an order of 2 and wait until `selectedOption` is set. Next, cancel that count job, select size 1, start a fresh `loadCartQuantity`, and wait until `selectedOption` becomes null. To wait on a condition rather than a Deferred, I'll pull the looper-idling loop out of `await` into an `idleUntil` helper with the same 10-second limit. `await` then calls it with `result.isCompleted`.

The assertion has to pin down the size as well as the flags and counts. I'll change it to compare triples of buy-now flag, count and size. It should expect the size-0 line unchanged at 2 and not buy-now, and a buy-now line of 1 in size 1. The existing checks on the checkout route and the `buyNowId` argument stay as they are.